The converter's Compose content classes, ProvidedListContent among them, check parameters through the unclear helper F3.j.f and return s3.m_2.a as the unit result. Readers can't tell what these do. They should use Kotlin's standard Intrinsics null checks and kotlin.Unit.INSTANCE, so the code reads plainly and behaves the same.

In ProvidedListContent.h, the LazyColumn receiver is cast to z.f_2 and passed to F3.j.f with the name "$this$LazyColumn". The method then appends a header item, per-entry items and a trailing ContainerColors.containerHigh item, and ends by returning s3.m_2.a. From how they are used, F3.j.f is probably a not-null parameter check and s3.m_2.a the Unit singleton, but the names say neither. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string, and kotlin.Unit.INSTANCE as the return value. I only rename call sites. The body stays as it is, so the items and their order do not change.

The same swap has to happen across the sibling classes: ConvertListContent, IngredientListContent, PaddedRecipeList, Screens, StateUpdater and AddIngredientAction. In AddIngredientAction, F3.j.c becomes Intrinsics.checkNotNull. Each of these files needs the Intrinsics import. Before the swap, I still need to confirm that F3.j.f throws the same exception type as checkNotNullParameter, and that s3.m_2.a really is kotlin.Unit. If it isn't, callers that compare the result to Unit would behave differently. A test should check two things: passing null as the LazyColumn argument still throws, and h returns kotlin.Unit.INSTANCE.